On the publish form, ads in the photo-required categories (grand_id 0, 1 and 3) can be submitted with no photos at all. The "publish_img" reminder never appears. Those listings should be blocked until at least one image is attached, both when publishing and on the second submit path. A user who fills in only the title and description should see that toast.

Both validation chains in PublishActivity have the same guard. For grand_id 0, 1 or 3, they check imageAdapter.getList().size() < 0 before showing R.string.publish_img. A list size is never negative, so the condition is always false. Validation falls through to the category or area checks, and the ad goes out with no images. The fix is to compare against 1, so an empty list triggers the toast. Checking isEmpty() would work just as well. I'm keeping the comparison form so the two sites stay parallel. Other grand_id values still skip the photo check, and the order of checks stays the same: title, then description, then images.

The test helper publishForm currently always taps menu entry 4, which is local services. It needs a category parameter so a test can open entry 0. The test should open that photo-required form, fill in the title and content, tap btn_publish, and assert that the latest toast is publish_img. The existing draft scenario stays on category 4.